The search controller's names for its result-list state say little about what they mean. The two booleans `filterActive` and `filterPending` actually record whether the bottom list holds wildcard matches or full-text matches. The parameters of `setFilter`, `setPendingScroll` and `openWord` are also named in ways that mislead about their role. Anyone reading the navigation code has to work out by hand which flag means what, and why only one of them triggers highlighting in the open views. Please rename these so the code states its intent, with no change in behaviour.

Today `SearchController` tracks the contents of the bottom list with two fields, `filterActive` and `filterPending`. Both are set together in `setFilter(active, on, pattern)`. Both are cleared in `clearList()` and in the code that fills `resultItems` from an ordinary lookup. They are read in three navigation paths: selecting an index, stepping forward, and stepping back. In each path, if either flag is set, the code moves `selectedIndex` and calls `playIndex` with the entry's `sum` and `time`. Only when `filterPending` is set does it also call `findAllInViews(filterWord)`. So the second flag really means the list came from a full-text search, where the matched term should be highlighted in the rendered article. The first flag means a wildcard/pattern list, where no in-text highlighting applies. Nothing about "active" or "pending" conveys that.

The same kind of mismatch shows up in smaller spots. `setPendingScroll(int y, boolean tozero)` stores its boolean into `pendingScroll`. The name "tozero" suggests resetting to zero, but the flag decides whether the stored `pendingScrollY` is kept and applied later, so "remember" describes it better. `openWord(link, keyword, sender)` assigns its second argument to `scrollTarget`. It is the in-page position to scroll to, an anchor, not a keyword to search for.

I want a pure rename. I am not merging the two flags into an enum or a mode field, even though the pairing hints at one. They are independent in `setFilter`: a caller could set both, or just one, and I don't want to reason about combinations in callers I haven't rechecked. I'll call the fields `wildcardList` and `fullTextList`. I'll rename the `setFilter` parameters to `wildcard` and `fullText` so each maps one-to-one onto its field. The `filterActive` role becomes `wildcardList` and the `filterPending` role becomes `fullTextList`. I have to keep that mapping exact at every read and write, because swapping them would silently move the `findAllInViews` call onto wildcard results.

Edge cases are mostly about preserving the existing conditions. The navigation guards stay "either flag set", and the highlight stays tied to the full-text flag alone. The step-forward bound `selectedIndex < sectionPos - 1`, the step-back bound `selectedIndex > 0`, and the select check `index >= sectionPos` are untouched. Both reset sites must still clear both flags.

Since the fields are private and the changes are local parameter names, the method signatures keep their types and order. Callers of `setFilter`, `setPendingScroll` and `openWord` elsewhere in the project shouldn't need edits. I'll still look at the call sites of `setFilter` to confirm they pass the wildcard state first and the full-text state second, matching the new names. Comments or javadoc mentioning the old "keyword" or "filter" wording near `openWord` probably deserve a look too.

A test should pin the behaviour rather than the names. After `setFilter(true, false, p)`, stepping through results should play each entry without calling `findAllInViews`. After `setFilter(false, true, p)`, each step should also highlight `p`. After `clearList()`, navigation should fall back to the normal non-list path. For `openWord`, the anchor argument should still end up as the scroll target.